The combined size from WidestActualSizeCombiner is wrong. The "widest" slot is rendered with the actual text and the "actual" slot with the widest text, so each view gets the other's string. Each slot should measure its own text, so the reserved space and the shown text match.

In the measuring lambda, the "widest" slot builds a ComposableDynamicSizeTextView from this.actualText, and the "actual" slot builds a ComposableActualSizeTextView from this.widestText. The two texts are crossed. The final size takes the larger of each dimension, so the comment's example of 80x20 and 100x18 giving 100x20 may come out the same no matter which slot holds which text. The slots themselves still get the wrong content, though. The dynamic-size view measures the actual string, and the actual-size view, which is probably the one that shows the real label, renders the widest string. The fix is to swap the two arguments so each view gets the text its slot is named for.

I am only changing arguments. The slot keys, the ComposableBlock ids and the shared constraints stay the same, so composition identity is unaffected. A test should give two texts of clearly different widths. It should check that the "actual" slot renders actualText, that the "widest" slot measures widestText, and that the result's width and height are each the larger of the two measurements.